Setting a gallery photo as the wallpaper can crash the app. When copying the image to storage fails, the code goes on anyway and hits a NullPointerException. It also leaves asset input streams and a media-store cursor open. And the check for an empty photo file name compares string references, not contents, so it may not behave as intended.

What I want: a failed copy shows the user the existing "failed to set wallpaper" message and stops cleanly, with no crash. Resources opened along the way are released, and empty photo entries are detected reliably.

In `getPhotoPath`, `photoFiles[index] != ""` compares references. A string read from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through. The method would then return the gallery directory prefix with nothing after it. I will switch to `!"".equals(photoFiles[index])`, which also copes with a null element. In `copyWallpaperToStorage`, an `IOException` during the copy is caught and printed, but `wallpaperUri` keeps the value it was given before the copy. The caller cannot tell that the file does not exist. I will set `wallpaperUri` to null in that catch block and update the comment above `mkdirs` so it says null is returned.

The caller already has a comment admitting that `wallpaperUri` may be null and that `new File(wallpaperUri.getPath())` then throws. I could let that exception surface and catch it higher up. A direct null check is clearer. It shows a `Toast` with `R.string.failed_to_set_wallpaper` and returns before any media-store work. That string resource probably already exists for the other failure paths, but I still need to confirm it does.

Two resource leaks sit in the same flow. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I will wrap each `setStream` call in try/finally with `inputStream.close()`. The outer `IOException` handlers still see failures from either the open or the set, and they still reset `wallpaperSetInProgress`. The cursor `c` from the media-store lookup is also never closed. I will close it once the lookup and any insert are done, and before the `imageUri` check. The query can return null, so the close has to be guarded with `c != null`. I still need to check that nothing after that point reads from `c`.

For tests, the key case is a copy that throws. In that case `copyWallpaperToStorage` should return null, and the set-wallpaper path should show the failure toast without throwing. The early return should also mean no wallpaper is set and nothing is inserted into the media store. A separate check should confirm that an empty string in the photo files array makes `getPhotoPath` return "". If practical, a test should confirm the asset stream is closed both when `setStream` succeeds and when it throws, and that the cursor is closed both when an existing entry is found and when a new one is inserted.